On the bank card screen, the SMS verification code button can stay disabled for good. When the code request's response cannot be parsed as expected JSON, the countdown is never reset and the button is never enabled again. The user then cannot ask for another code. After such a failure, the button should become usable again.

When the countdown is running, the click handler for tvCountTime disables the view and makes it non-clickable. The comment there says it is re-enabled only when the countdown reaches zero. The response callback for the code request parses JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Nothing else happens, so the countdown state stays as it was and the button can remain disabled with no way to request again.

The fix is to have the catch block send resetMessage to countdownHandler, with a null check on the handler. This reuses the handler's existing reset path instead of toggling the view directly in the callback, so the view state and the countdown state stay consistent. I also update the click-handler comment so it says the view is re-enabled when the countdown reaches zero or is stopped. Still to check: that resetMessage really re-enables tvCountTime, and whether non-JSON failure paths also need a reset. A test should feed a malformed response and assert that tvCountTime ends up enabled and clickable.